When a screen holds more than one TimeView, getSelectTime on one picker can return the time last chosen on a different picker, because all instances share a single selected-time string. Each TimeView should report its own selection so that several pickers can work side by side.

Today timeStr is a public static String on TimeView. formatByType writes it, and DateAdjustListener and TimeFieldChangeListener both assign TimeView.timeStr and then pass it to the callback. The comment on the field already says that whichever view refreshed last decides what getSelectTime returns. With two pickers, for example a start and an end time, reading one of them hands back the other's text. The cause is the static modifier. I'll make timeStr an instance field, so each view keeps its own state, and update the comment on formatByType to match.

Both listeners already hold a view reference, so they should write and read view.timeStr in place of the class field. Any other static access to TimeView.timeStr in the project will stop compiling and probably needs the same change. I also need to look at where timeStr is first set.

formatByType keeps the previous text for MODE_TIME_YEAR and unknown types. That previous text should now be per view, so a fresh instance may return null where it used to inherit another view's string.

A test should create two TimeViews, change a wheel on each, and check that getSelectTime on each returns its own value.